The home presenter calls the virtualization engine through single-letter accessors, such as a static J() followed by r(), i(pkg) and b(pkg, userId), a launcher reached through e.h().a(...), and result fields named a. Nobody can tell from reading it what is being checked or started: the 32-bit engine gate, launching, install, clone creation, permission lookup, or the shortcut naming callback. The presenter should call the engine's descriptively named API instead, with no change in behaviour, so the 32-bit, launch and install logic can be read and maintained.

Right now the presenter gets at the engine through `VirtualCore.J()` and then calls `r()`, `i(pkg)`, `a(0)` and `b(pkg, userId)`. It launches through `e.h().a(userId, packageName)`, fetches requested permissions through `com.elrozo.virtual.client.i.k.c().a(...)`, creates a new clone user through `com.elrozo.virtual.f.a_2.a(appInfo)`, and reads `installedAppInfo.a` and `installApp(info).a`. The logic itself is sound. The names tell a reader nothing. The comment in `checkEngine` can only describe the condition as "J().r() holds and V32BitHelper.d() does not", which is a sign of how hard it is to follow.

My plan is to move every call site to the readable engine API and change nothing else. `VirtualCore.get()` replaces `J()`. `is32BitAddonInstalled()` replaces `r()`, `needs32BitEngine(pkg)` replaces `i(pkg)`, `getInstalledApps(0)` replaces `a(0)` and `getInstalledAppInfo(pkg, userId)` replaces `b(...)`. `V32BitHelper.is32BitEngineReady()` replaces `d()`. `VActivityManager.get().launchApp(...)` replaces the `e.h().a(...)` launch, and `VPackageManager.get().getDangerousPermissions(...)` replaces the permission call. On the `PermissionCompat` side, `isCheckPermissionRequired` and `checkPermissions` take the place of the two overloads both called `a`. The `packageName` and `getApplicationInfo(userId)` members replace the fields and methods named `a` on `InstalledAppInfo`, and `isSuccess` replaces `a` on the install result. The clone path will call `VirtualCore.get().installNextUser(appInfo)`. That this does the same as the old `a_2.a(appInfo)` is an inference from the name, and I need to confirm it before I switch.

I'm deliberately not adding a local wrapper or facade that hides the obscure names. Such a layer would only move the unreadable calls somewhere else. The sibling presenter, `AppRepository` and the main activity use the same calls, so switching everyone to the same named API keeps the codebase consistent. The shortcut callback also becomes `VirtualCore.ShortcutListener` with `getName(String label)` and `getIcon(Bitmap)`. Its parameter was misleadingly called `intentUri` even though the value is a label with `userId + 1` appended, so I'll fix the comment to say "label" and "space".

Behaviour has to stay identical in the edge cases. `enginePopup` remains null whenever the add-on check passes at construction, so the null check before `show()` has to stay. `checkEngine` must still return false without touching the view when the add-on is missing. It returns true, after calling `showEngineMissing()`, only when the add-on is installed and the engine is not ready. The launch gate keeps its order: first the install check with popup and toast, then the readiness check with the permission toast. The free-launch branch still consumes one launch after calling `launchApp`. A failed install still throws `IllegalStateException`, so the failure callback dismisses the dialog, and `uid` stays 0 on the install branch. Below Android M the permission check is still skipped.

Other places use the same names too. The sibling `CicHomePresenter`, `AppRepository` and `MainActivityCic` all use `J()` or `e.h()` and need the same treatment. In `CicHomePresenter`, the local called `is64bit` actually holds the result of `needs32BitEngine`, so I'll rename it to match. The javadoc on `AppRepository.installApp` still talks about "its field a" and needs a look. The new `VPackageManager` import ends up in the middle of the jdeferred imports, which works but should probably be tidied later.

A test should pin down the truth table of `checkEngine` across the add-on-installed and engine-ready states, including that the view is only touched in the true case. It should also check that a 32-bit package with the add-on missing shows the install toast and never launches. A direct launch has to go through `launchApp` with the same `userId` and package and reduce the free-launch count by exactly one. The shortcut name has to equal the label followed by `userId + 1`, and a failed install must reach the failure path.